The activities that load data on a background thread signal their results to the UI handler with bare magic numbers: -111, -222 and -333. Readers have to infer what each code means from comments. Sender and handler should use shared, named result codes so the meaning is readable and consistent across screens.

In FilterActivity the worker sends -111 once conditions load, -222 on the inner failure branch and -333 on the outer one. The handler switch keys its "conditions loaded" case on -111. SpecialActivity, QuestenListActivity, FavoriteActivity, QuestenAddActivity and CommentActivity repeat the same three literals. Their comments explain that -111 is success, -222 is an empty or non-200 reply and -333 is a failed request. I want to replace the literals with the named codes SUCCEED, FAILURE and ERROR. They probably live in BaseActivity so every subclass shares one definition, rather than each activity declaring its own copies that could drift apart.

The values should stay the same, so behaviour does not change. The real risk is partial replacement, where a sender and its switch case end up using different codes. So in FilterActivity I update the sends and the SUCCEED case together. I also still need to check how the switch handles the other two codes. A test should confirm that each path still reaches the same handler branch as before.